Java code that resets or builds calendar month widget state cannot compile. It reads `lastUpdated`, `localDateToBeShown`, `localDate` and `data` directly as fields on the `Loading` and `Available` states, but Kotlin exposes them only through getters. These properties must be readable as plain fields.

Today `CalendarMonthWidgetState.Loading` and `Available` declare ordinary `val` constructor properties. Kotlin compiles each of these to a private backing field plus a public getter. The Java suspend lambdas, such as the timestamp reset, access `available.localDateToBeShown`, `available.data` and `loading.localDate` directly, so that field access fails. I could rewrite every Java caller to use `getLocalDateToBeShown()` and the other getters. Putting `@JvmField` on each property is narrower and keeps those callers as they are. The same treatment is going onto `CalendarCellDetailWidgetState`, so the two state hierarchies stay consistent.

`@JvmField` is only legal on non-private, non-open, non-overriding properties. I still need to check that the sealed interface declares none of these names, or the annotation will be rejected. The `@Serializable(with = LocalDateIso8601Serializer::class)` annotations and the defaults stay next to the new annotation. The nullable `localDate` becomes a nullable public field.

The Java side still has a type mismatch. It holds the dates in locals of an unclear type, `iz.w_2`, so those callers need casts through `Object` to `kotlinx.datetime.LocalDate`.

A test should pin down that the reset lambda returns `Available` with `lastUpdated` set to 0 and the date and data unchanged. It should also pin down that `Loading` keeps both of its dates. A JSON round trip should confirm that the serialized form is unchanged.